When a screen's error callback fires through the Rx observers in RxCallbacks, that callback is also installed as the app's global Rx error handler. After a wrong OTP code on the transfer flow, any later undeliverable Rx error anywhere in the app is routed to a stale screen callback. Firing a screen's error callback should leave the app-wide Rx error handler untouched.

In RxCallbacks, each of the four observer factories that take an onError consumer does the same thing inside the viewHost.attachListener lambda. It calls onError.accept(e) and then RxJavaPlugins.setErrorHandler(onError). The comments admit this on purpose: "the callback also becomes the global Rx error handler" and "replaces the global Rx error handler with the latest onError". So whichever screen last hit an error owns global error handling. That handler probably holds a reference to a view or presenter that may already be gone. It also replaces whatever handler the app meant to install. A per-subscription callback has no business changing process-wide state.

The fix is to drop the setErrorHandler call in all four places and leave the local onError.accept(e) and its try/catch as they are. With that, the RxJavaPlugins import is no longer used and goes too. I am not adding a reset or a restore-previous-handler step. Either would still be global mutation as a side effect of a local callback.

The transfer test should cover this. After a wrong code produces the "attempts left" error, RxJavaPlugins.getErrorHandler() should still be null. That assumes nothing else in the test setup installs a handler, which is worth checking.